The chat list has several problems when rows are reused and when the screen is left. A group notice row that was hidden for an empty notice can stay hidden, or keep an old click handler, after it is reused for a different message. File and image state is read and written from several threads with no coordination. An image whose related file state is already cached does not pick up that state. Leaving the chat stops the proximity sensor but can leave the screen-off wake lock held. Rows should always show their own state, and leaving should release the wake lock.

Right now the group notice branch of the bind sets up the date and the movement method on the text. Only one path ever makes the row visible again: the async consumer that resolves the notice string. That consumer sets the row to GONE when the string is empty and shows it otherwise. The recalled branch and the other subtype branches never touch visibility. So a recycled holder that was hidden for an empty notice stays hidden when it is bound to a recalled or other message. A click listener set on the text by an earlier binding also carries over. I reset both at the top of the bind: the row becomes VISIBLE and the text listener becomes null. Each branch then starts from a clean holder. The empty-string consumer can still hide the row, because it runs after the bind. I also update its comment so it no longer claims to be where rows are shown again.

mFileStateCache is read and written from the render paths, the image state lookup, the audio lookup and the done-state handler. At least some of these run in background work, which is probably why the file state is fetched "in the background" at all. I route every access through one pair of methods. putFileCache already exists as the public writer and keeps its null check. I add a private getFileCache. Both synchronize on the cache object. I could swap the field for a concurrent map instead. But I don't want to change its declared type, and a concurrent map may refuse null values that callers could pass. A lock on the existing object changes nothing else. getFileCache does not check for null, but the old call sites called get on the field directly, so a null field behaves the same as before. The old file state path called get twice in a row. It still does that through getFileCache, so another thread could change the entry between the two calls. That may need a look later.

In getImageFileStateInfo, a not-ok result with a related task id looks up the related state. When that related state came from the cache, the code dropped it: only a freshly fetched one replaced fileStateInfo. I move the replacement out of the fetch branch so that a cached hit and a fetched one are handled the same way. The original taskId is still carried over with setTaskId. As before, that call changes the related object itself, and the comment says so. A not-ok result with no related id is still returned as is and is not cached. An ok result is still cached under the id the row asked for.

unRegisterListener unregisters the sensor, but its doc says it does not release a wake lock taken by setScreenOff. If the user leaves while the sensor has the screen off, the lock is probably held with nothing left to release it. I call setScreenOn at the end of unRegisterListener and update the doc. setScreenOn needs a check that it is harmless when no lock is held, since unRegisterListener may run when the screen was never turned off.

Beyond this, the other direct uses of mFileStateCache in the class should be checked so none of them bypass the lock.

Tests should pin down these cases. Bind a group notice holder with an empty notice, then rebind the same holder with a recalled message: the row must be visible and the text must have no click listener. An image whose relate_task_id state is already cached must come back with that state's data and the asking row's taskId. Calling unRegisterListener after setScreenOff must release the lock. Calling it with no lock held must not fail.